The shared supertype of Outcome and Choice is called Marker2. The name says nothing about what it is for, so signatures such as buildSignatureKey and saveAnswer are hard to read. It should get a descriptive name that says it marks which signature is being saved, and every user should be updated to match.

Outcome and Choice are both sealed classes that implement Marker2, a marker interface with an unclear name. It is the parameter type for saveAnswer in CaseDraftStore and RealmDraftStore, for saveSignature in SignViewModel, and for the key builders buildSignatureKey and buildFileKey in the two signature view models. Those builders turn Outcome.Success or Choice.Accept into file keys such as "42_BD_customer" or "42_RD_driver". A reader can't tell from "Marker2" what the type means. I'm renaming it to SignatureMarker, in the same package, with a short doc comment saying it is the common supertype of Outcome and Choice.

This is purely a rename. The when branches and key strings keep their current behaviour. Every import and parameter type has to move with it, including files I still need to check for Marker2 references. I'm renaming rather than replacing the type with a sealed parent, because callers pass either family through one parameter. A build, plus the existing key-building tests if there are any, should confirm the mappings stay unchanged.